Opening the Bluetooth settings screen after a sticky EventMessage has been posted can crash or misbehave, because that event gets handled before the screen's views and adapter exist. Separately, the bonded-device list does not always refresh when there are no bonded devices. Both should behave correctly.

In onCreate, EventBus registration comes before initViews. Because the subscriber is sticky, the last sticky EventMessage is delivered during register(), and that happens before initViews has built the views and bondedAdapter. Any handler that touches those views then works on null references. The fix is to register after initViews, refreshBondedDevices and restoreLastDevice, and before toggleBluetooth. I keep toggleBluetooth last, probably because it triggers state changes whose events should reach a registered subscriber. I could instead null-check inside each handler, but that silently drops the sticky event rather than applying it. I also move the comment so it explains why the order matters.

In refreshBondedDevices, notifyDataSetChanged only runs when devices were found. When the list comes back empty or null, the adapter is never told, so the screen keeps showing stale entries. I make the notify unconditional. I still need to check whether bondedDevices is cleared earlier in that method; if it is, the unconditional notify is exactly what lets the cleared list show. A test should post a sticky EventMessage, then open the activity and confirm it is handled without a crash and the views reflect it. It should also confirm that an empty bonded set leaves the list showing nothing.